The coroutine class that starts flow work for the paging state (kind 0 runs a block once on the owner's dispatcher, kind 1 collects repository updates) no longer builds. `CoroutineScope` is not resolved. Its `create`, `invoke` and `invokeSuspend` overrides also do not match the suspend-lambda base the app's other coroutine classes now use. The class should compile against that shared base, in line with its sibling coroutine classes, and both kinds should behave as they do today.

Today `StartFlowCoroutine` extends Kotlin's own `kotlin.coroutines.jvm.internal.SuspendLambda` and also implements the raw `Function2<Any?, Any?, Any?>`. It overrides `create` with a nullable `Continuation<Any?>?` and `invokeSuspend` with a plain `Any?`, and it casts to `CoroutineScope` without importing it. The sibling classes (`BooleanDelayCoroutine`, `SumDelayCoroutine`, `SuspendableTask`) are moving onto a project-level `SuspendLambda` in this package. That base sits on the real `ContinuationImpl`, because the raw `Function2` cannot be combined with the stdlib class's `FunctionBase<Object>`. This class probably has the same conflict, so it should follow them rather than keep fighting the stdlib base.

Concretely, I import `kotlinx.coroutines.CoroutineScope` and point the `SuspendLambda` import at `unnamed.SuspendLambda`. The constructor then takes `Continuation<*>?`. `create` becomes `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`, matching the base's non-null signature. Because of that, `invoke` casts `completion` to a non-null `Continuation<Any?>`. `invokeSuspend` takes `Result<Any?>`. The existing `invokeSuspend(Unit)` calls in `invoke` keep working through the base's final `invokeSuspend(Unit)` overload, which forwards Unit as the first result. `create` still ignores its value and copies `kind` as 0 or 1.

What still needs a look is the rest of `invokeSuspend`. Any place that reads `data` as a raw value should go through `throwIfFailure`/`getOrThrow`, as `BooleanDelayCoroutine` does. A test should pin down that `create` keeps each kind and that `invoke` runs the body for both kinds. It should also check that the coroutine returns `COROUTINE_SUSPENDED` on a suspending step and resumes correctly afterwards.